In the product grid view's wishlist callback, the loop variable is called `p2`, which says nothing about what it holds. It should get a name that makes clear these are the products returned from saving to the wishlist. Behaviour must stay exactly the same.

When a product is added to the wishlist and `layoutModel.hasLikeCount()` is true, the callback loops over the returned `products`. For each one it checks that `product` is non-null, then compares its variant group id with the loop item's. If they match, it calls `updateLikeCount` with the loop item. Calling that item `p2` makes the comparison hard to read. You have to work out that the loop item is the product the save just returned and `product` is the one the card shows. This is part of a wider effort to replace terse or type-echoing names with descriptive ones.

I'll call it `savedProduct`, not `product2` or plain `product`. The lambda already captures `product`, so reusing that name probably won't compile, and `product2` only repeats the type. This is a pure rename. The null check, the variant-group comparison and the `updateLikeCount` call keep the same logic. No test needs to change, but a test should still show that only a returned product with the same variant group id updates the like count.